ScreenUtil is called under many different names for the same operations. Callers use getDisplayHeight or getScreenHeight, getDisplayWidth, screenWidth or getScreenWidth, and dp2px, dipToPx, dpToPx or dip2px to convert dp to pixels. Screen width in dp goes through screenWidthDp or getDpWidth. This makes the code hard to read and easy to get wrong. It also keeps several near-duplicate helpers alive. Every caller, ShareActivityNew included, should use one consistent set of names, and layout and animation sizes should come out as they do now.

In ShareActivityNew, the preview and thumbnail sizing uses getDisplayHeight and dp2px. The thumbnail is converted with dp2px(this,100) and then with dp2px(this,200). The translate animations that move the preview also use dp2px(this, 15.5f), added to top_bar_height to get translateY. Other screens reach the same conversions through dipToPx, dpToPx, screenWidth, getDisplayWidth, getDpWidth and screenWidthDp. The problem is not wrong results. The helper surface is fragmented, and each call site picks whichever alias it happens to know.

I am settling on the names already most common in the codebase: dip2px, getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp. getScreenWidth already appears in this file, and both it and dip2px appear in TemplateFreeCollageActivity, so they are the least disruptive choice. I could instead make the older names delegate to the new ones, but that would keep the ambiguity. So I am renaming every call site instead. In this file that means replacing getDisplayHeight with getScreenHeight in both places, and dp2px with dip2px at all four call sites. The bare getDisplayHeight(this) calls discard their result. I am keeping their behaviour as it is rather than quietly deleting them. thumbSize is still assigned twice, and the 200 dp value still wins, so I leave that untouched too.

The other callers need the same treatment, and so does ScreenUtil itself. Its definitions should probably shrink to the canonical set, but I still need to check that the renamed methods match the old ones. That means float-accepting dip2px, the same rounding, and getScreenWidthDp returning an int in dp. A test should pin down that dip2px gives the same pixel values the old aliases did for integer and fractional dp such as 15.5. It should also check that getScreenWidth and getScreenHeight report the same metrics the old display-based methods reported.